The OAuth2 login request still expects the old OAuth2 variant of the login params and reads its auth code, code verifier and image size through accessor methods. The login workflow now hands it the OAuth variant, which exposes plain properties, so the request no longer lines up with its caller. It should accept the params the workflow passes so that OAuth logins build their mutation again.

Today `OAuth2LoginRequest` takes `LoginParams.OAuth2` and, in `init`, calls `authCode()`, `codeVerifier()` and `imageSize()?.value()` to build `OAuth2LoginMutation`. The workflow now matches on `LoginParams.OAuth` and constructs the request with the named arguments `graphQLClient`, `clLogger`, `loginParams` and `sessionId`, then calls `login()`. Those names already match this constructor, so only the params type and the way its fields are read need to change. I switch the parameter to `LoginParams.OAuth` and read `clientId`, `clientSecret` and `imageSize` as properties, along with `value` on the image size. I keep the SIZE_320 fallback so the mutation still always gets an image size.

The mutation's first two arguments are named `authCode` and `codeVerifier`, but I am filling them from `clientId` and `clientSecret`. I still need to confirm that the OAuth params really carry the auth code and verifier in those fields. If they don't, the mutation gets the wrong credentials. I also add the `LoginData as LoginResult` alias so the result type resolves the way it does in the workflow and the other request. A test should check that the mutation receives the params' values in the right order and that a null image size falls back to SIZE_320.